The classified card's header still uses the older summary layout binding. The delegates need to reach the newer classified content fields: the action button, the applied badge and the images list. The header binding should point at the classified content layout so these cards bind and behave correctly again.

CardItemBinding3 today types its `header` field, constructor parameter and bind-time wrapper as SummaryBinding2. It calls SummaryBinding2.bind on the included header view, and a view missing inside that layout makes the bind throw before the card finishes binding. The delegates that use this card now address the header through different members: `actionButton` instead of `postButton`, `appliedBadge` instead of `appliedView`, and `imagesRecyclerView` instead of `recyclerView`. Those names probably exist only on ClassifiedContentBinding, so the header has to be that type.

I am swapping the type in three places: the field, the constructor parameter and the bind call. I am not adding adapters or casts. CardMediaBinding gets the same swap for `includedC`, where the local keeps its old variable name. Still to check: every other user of these bindings, the viewButton call site, and that the included layout really matches ClassifiedContentBinding. A test should inflate the card and confirm that `header.actionButton`, `appliedBadge` and `imagesRecyclerView` resolve without a bind exception.